The friend list adapter used by the share/invite dialog imports its Kotlin runtime types from a package named `e` and calls null checks named only `Intrinsics.a` and `Intrinsics.b`. It is unclear what those names stand for, and they probably do not resolve against the Kotlin standard library the module builds with. The adapter should rely on the standard Kotlin `Unit`, `Function0` and `Intrinsics` types, with the named parameter and expression checks, so it compiles and reads clearly. Its behaviour must stay the same, and the sibling friend-list classes need the same treatment.

The adapter keeps an `ArrayList<FriendItem>` and an optional `Function0<Unit>` called `onReachBottom`. The constructor null-checks `friendList` with `Intrinsics.b`, but not the callback. `bindItem` checks the holder, fires the callback when the bound position is the last index (`size() - 1`), checks the fetched item with `Intrinsics.a`, and binds it into the holder's `FriendInviteView`. `createHolder` checks the parent and its context, then builds a `FriendInviteView` in code. All of this depends on the `e.*` imports, which are not the standard Kotlin runtime packages.

The names suggest a one-to-one mapping. `b` is always applied to method parameters and labelled with the parameter name, so it corresponds to `checkParameterIsNotNull`. `a` is always applied to values obtained inside the body, labelled "friendList[position]" or "parent.context", so it corresponds to `checkExpressionValueIsNotNull`. Switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` keeps the same semantics and the same message strings. I could drop the checks entirely or use `Objects.requireNonNull`, but either would change the exception type and message. Keeping the Kotlin intrinsics also keeps this class consistent with `FriendListView`, `FriendInviteView` and `FriendViewHolder`, which need the same import swap. `FriendInviteView` also needs a few other fixes that still need a look: the `R$drawable` reference, the TIM message import and the image loader call.

Edge cases stay as they are. `onReachBottom` remains unchecked and nullable, and the reach-bottom path probably guards against null before invoking it. A test should pin down four things: a null `friendList` throws with the "friendList" label, a null callback is accepted, binding the last position invokes the callback exactly once, and binding any earlier position does not.